The Appodeal ad provider can stall the ad rotation. When its interstitial fails to show, nothing moves on to the next ad. It also shows its bottom banner even when it is not the provider meant to show one. It should behave like the other providers on both counts.

Today AppodealProvider's showInterstitial replaces the interstitial callbacks on every call, and only the close callback continues the rotation. onInterstitialShowFailed is empty, so a failed show leaves the rotation stuck until something else calls showAd. The banner path always calls Appodeal.show with BANNER_BOTTOM, whatever the showBanner value is. Yet the other providers treat showBanner as "only the first one shows its banner." The fix is to return early when showBanner is false, before Appodeal.show, and to call showAd from onInterstitialShowFailed. This matches what Unity, AdMob and Yandex now do on their own failure paths.

I keep it to the callback rather than checking readiness up front. Appodeal caches ads itself and reports failure through this callback. One risk is a double advance, if Appodeal fires both show-failed and closed for one attempt. That probably doesn't happen, but it is worth a look. A test should check that a show failure moves to the next provider exactly once. It should also check that a non-first Appodeal provider never puts up a bottom banner.